The market bank-card payment screen still opens the pay-loading screen from the old market package. It also tags the launch with a "from_type" market marker from the card list screen. The loading screen now lives in the zdmall module and no longer needs that marker. After a successful card payment, the screen should hand off to the current loading screen with just the order number.

Today MarketCardPayActivity imports MarketPayLoadingActivity from module.market.payloading. It also imports PayCardListActivity, but only to read its MARKET_TYPE constant. On success it posts a CardPayEvent and starts the loading activity with "extra_order_sn" and "from_type" set to PayCardListActivity.MARKET_TYPE, then finishes. The loading activity has moved to module.zdmall.payloading; the dealer tests still import it from module.market.payloading. The market-specific loading screen probably has no need to tell callers apart by "from_type".

I'll point the import at the zdmall package and stop passing "from_type", which also drops the dependency on PayCardListActivity. The order number stays the only extra. I still need to check that the zdmall MarketPayLoadingActivity doesn't read "from_type", and whether other callers still send it. A test should pin down that paying by card lands on the zdmall loading activity with the right "extra_order_sn".